In ComponentHolder, the span flags passed to setSpan are a bare literal 33, which says nothing about how the span behaves at its edges. It should use the named Spanned constant so the intent is readable. The same literal-to-constant cleanup is going on across the codebase.

When this method attaches a G1.C_2 span built from the metadata, it wraps the char sequence in a G1.E_2 (reusing it if it is already a Spannable, otherwise wrapping it in a new SpannableString). It then calls setSpan with start, end and the integer 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I am swapping the literal for that constant and adding the android.text.Spanned import. I am picking the named constant over a comment beside the literal because the constant cannot drift from the number it names.

Behaviour does not change. The constant equals 33, so the span keeps the same exclusive-exclusive edges and text inserted at either boundary stays outside it. This matches the sibling edits elsewhere, such as FROM_HTML_MODE_LEGACY, the VERSION_CODES checks and the XmlPullParser event constants. No new test is needed beyond confirming that spans still cover exactly start to end.